Two things go wrong today. When a user cancels a copy partway through a file, a partial copy of that file can be left behind in the destination folder. The cancelled copy should leave no trace of that file in the destination, and the source should stay untouched. Also, short size labels for a gigabyte or more should count the megabyte remainder in 1024ths. For example, 1 GB plus 1000 MB should read as 1.9 with the gigabyte suffix.

The test helper `paste(cut, dest, items)` creates its own `FileCopyWorker` internally. That means a test has no way to step in while the copy runs. To simulate a user who cancels after the first chunk, I want to pass in a worker subclass whose `updateCurrentSize` calls `onCancel()`. So I split the helper. The boolean form becomes a thin wrapper that builds the worker. A new overload takes a ready-made worker and does the rest: it sets the work items, the destination path and the handler, just as before. The existing tests keep calling the boolean form and are unaffected.

The new cancel test copies a file of 1 << 20 bytes. That is probably larger than one chunk, so the cancel really lands mid-file. The test then asserts that the destination folder lists nothing and that the source still has its full length. How the worker cleans up the partial target on cancel still needs a look, and that is where the fix belongs.

The second test pins the short size string for (1L << 30) + (1000L << 20) to "1.9" followed by `R.string.file_size_g`, computed by `FileStr.getFileSizeStrShort`. This needs the app's `R` import. I chose a remainder of 1000 MB on purpose, because it distinguishes dividing by 1024 from dividing by 1000, and it also checks that the result is truncated rather than rounded up to 2.0. The size formatting code itself also needs a look.